The answerers' Q&A screen no longer lines up with the current Q&A event interface or the conference state helpers that the asker tab and the new answer tab already use. Its listener overrides events under old names, so it fails to build and would miss refreshes. It also reads host rights, DLP state, stream conflict and Q&A-off state from outdated sources. The screen should refresh on every Q&A event the sink reports and show More only to Q&A hosts. It should close when Q&A cannot be shown and keep its existing status-code handling.

Right now the fragment's anonymous `qaListener` is typed as `ZmAbsQAUIApi.IQAUIListener` and overrides methods like `onVoteQuestionsById`, `onInsertQuestion`, `onUpVote`, `onAddFeedbackById` and `onMarkAnswerReady`. The sink interface is now `QAUIListener`, with default methods named for the events themselves: `onAddQuestion`, `onAddAnswer`, `onUpvoteQuestion`, `onRevokeUpvoteQuestion`, `onQuestionMarkedAsAnswered`, `onUserLivingReply`, `onUserEndLiving` and so on. Because every override carries `@Override`, the old names don't compile. If I dropped the annotations to get it building, the methods would silently never be called, and the list would stop refreshing. The asker tab has already moved to these names, and the new answer tab uses `QAUIListener` too, so this screen is the one out of step.

Every callback here does the same thing, which is calling `updateViewState()`. So the job is to cover the right set of events, not to match old names one for one. I rename the ten overrides to ten real sink events: upvote, revoke upvote, add question, delete question, add answer, dismissed, living reply, end living, answered and reopen. I still need to look at whether the interface has other defaults the answerer screen should react to. `onDeleteAnswer` is one candidate. A missing override there would only mean a stale view, not a crash.

The state queries move too. `canShowQA` becomes `ConfStateHelper.canShowQa`, and `hasStreamConflict` becomes `isStreamConflict`. The Q&A-off and meeting-enabled checks in `handleQaStatusChange` come from `ConfStateHelper.isQANDAOff` and `isMeetingQAEnabled` instead of `BOConfigHelper`. The More button's right-to-answer check becomes `ConfStateHelper.isQAHostMode`, and I use it both on resume and in the status-change path so the two can't disagree. Losing host mode must still hide More, close any open More dialog and close the screen. The DLP flag comes from `ZmChatMultiInstHelper.getInstance().isMyDlpEnabled()` rather than the default conf context. I'm keeping `BOConfigHelper.isWebinar` for the conflict message because nothing about it needs to change.

The command handler reads its type through `cmd.getInfo().getCmdType()`, matching the asker tab. `ConfStatusEvent.getCmd()` is probably no longer an int, so I cast it explicitly before comparing against 37 and the other handled code. Any other code or command type must still return false. The cast is only safe if the values stay small, which status codes should. I'll confirm the getter's type when I make the edit.

In the pager adapter, the log line in `instantiateItem` builds its message through `s.k(...)`, a helper imported from `androidx.camera.core`. Its name and purpose are unclear, and a camera dependency has no place in a Q&A screen. Plain string concatenation gives the same message, so I use that and drop the import.

Tests should pin down a few things. Each sink event the fragment overrides must trigger a view-state update. More must be visible exactly when `isQAHostMode` is true, both on resume and after a status change. `onResume` must dismiss when `canShowQa` is false. The status handler must return false for unhandled codes and must react to code 37. The stream-conflict path must still hide the tabs, sort and refresh controls. I'll also make sure the callers of these helpers in other files compile against the same renamed methods.